The state-based alert condition takes two type parameters, one for the registry key and one for the watched entity. Only the entity type seems to matter to it. Callers must spell out a key type that does nothing, such as the camera key or the server's UUID. The condition should be typed by the entity alone, so camera and server alerts are simpler to declare and harder to get wrong.

In AlertSessionFactory, both alert sessions build a RegistryAlert from a supplier. Each call makes a fresh StateCondition in the unknown debounce state. For cameras that is StateCondition<OrchidCamera, Camera> with CameraDown, and for servers StateCondition<UUID, Orchid> with ServerDown. The condition judges an entity's state through a down predicate and a DebounceStateMachine. So the key parameter is probably not used in its body. The key already comes from the Subscription<SnapshotRegistry<K, V>> handed to RegistryAlert, so repeating it on the condition is redundant. I will reduce StateCondition to one value parameter and update both call sites to StateCondition<Camera> and StateCondition<Orchid>.

Other code has to follow. RegistryAlert's generic bounds probably tie the condition's key to the registry key, and they need a look so the diamond still infers cleanly. CameraDown and ServerDown, and any other StateCondition users, need checking for a leftover key parameter. The thresholds, the unknown starting state and the fresh-condition-per-supply behaviour all stay as they are. A test should build both sessions and check that a camera and a server each go through the debounce and raise an alert after the threshold. It should also check that each supplier call still returns a new condition in the unknown state.